Every payment provider currently describes its transactions and vouchers with its own accessor names. Payland uses order number, gross amount, client fee, subject and issuer name. The ePay voucher set uses voucher id and display name. Prepaid products offer a bar code and a value. Code that prints, lists or cancels payments cannot treat these records the same way and has to know which provider it is dealing with. We want all providers to expose one shared vocabulary for payment and prepaid details: id, title, amount, fee, total and payee. The ePay session has to keep working on that vocabulary, with unchanged behaviour for sale, activation and cancellation.

The ePay session keeps its vouchers as ReceiptSet entries in `items`. During activation it walks the non-activated entries, remembers a label in `voucherID` and calls `device.client.activate` with the transaction id and amount. `removePrepaid` and `removeBill` look entries up by `getVoucherId()`; `removeBill` also requires that `getAmount()` equals `amountForPayment`. Both refuse an activated entry with a DeviceException2 whose message uses `getDisplayName()`. When a prepaid item is added, the session reads `prepaid.getBarCode()` and `prepaid.getValue()`.

ReceiptSet is being rebuilt to implement the shared PaymentDetail and PrepaidDetail interfaces. The voucher's key becomes `getId()`, which is the sale's transaction id as a string, and its label becomes `getTitle()`. PaylandTransaction is being renamed onto the same names. The old accessors go away, so the session stops compiling until it uses the new ones. The prepaid product's API is probably moving the same way: the bar code comes from `getValue().asString()` and the price from `getPrice()`. I still need to check the prepaid type to make sure that mapping is right and that `getValue()` is no longer the amount.

I could add the old names back on ReceiptSet as thin aliases and leave the session alone. That would keep two vocabularies alive, and the point of the change is that there is only one. So I rename every call site in the session instead. The lookup logic, the activated checks, the Polish error text and the drain loops in the two cancel-all paths all stay exactly as they are. Only the accessor each one calls changes.

Edge cases come from what `getId()` now means. It dereferences the sale reply, so any ReceiptSet that sits in `items` without a sale response would fail during a lookup rather than simply not match. I need to confirm entries are only added after the sale reply is set. Whatever the `voucherID` argument the callers pass in must now be the sale transaction id, because string equality against the old voucher id would otherwise silently find nothing. For `removeBill` that means a quiet return, and for `removePrepaid` it means a failure on the null entry. The cancel-all loops rely on each removal either shrinking `items` or throwing, and that still holds with `getId()`, because the id is read from the very entry being removed. In the activation loop, `voucherID` now holds the title, the same role the display name had.

Other callers of the old accessors also have to move: on PaylandTransaction, on ReceiptSet and on the prepaid product. These are probably receipt printing and UI listing code, and they still need a sweep. Tests should pin down the following. Adding a prepaid item records the bar code from the value and the amount from the price. `removePrepaid` and `removeBill` find an entry by its sale transaction id, and `removeBill` ignores a matching id whose amount differs. Removing an activated entry throws with the title in the message. Cancelling all entries empties the list when nothing is activated and stops with an error at the first activated one.